The stamp card tab's screen cannot get its view model from the application graph. Nothing in the graph provides YLScrollStampcardViewModel, so the screen cannot be created or injected when a user opens the tab. The graph must supply this view model so the tab loads and shows its stamp cards.

ApplicationComponentImpl assembles its view-model key map and its provider map by asking each feature graph in turn. ScreensDeviceGraph, NewsGraph and BioHomeGraph are among those asked. The stamp card screen has no graph in that chain. When YLScrollStampcardFragment asks for its view model through the Hilt view-model factory, nothing is registered for it. I am putting this screen into its own small graph, GroupsGraph, instead of adding it to an existing feature graph. It does not belong to any of them, and the one-graph-per-area pattern keeps the component readable.

The new graph's viewModels method takes only the map and the component, not the saved-state handle. The stamp card view model is built from a remote data source over app.retrofit() and does not need the handle. Keys and providers must both be registered; if only one is, the lookup still fails. The fragment injector interface also has to be added to the fragment component.

A test should check that the key map and the provider map both contain YLScrollStampcardViewModel, and that the provider builds an instance.